The membership centre shows the user's avatar, name and VIP status, but there is no way to get from it to the user's own orders. Someone who has just bought or renewed a membership has to leave the screen and search elsewhere for their purchases. The membership centre's title bar should offer a purchases action that opens the user's order list in one tap. The screen must also keep building and working now that the shared activity lifecycle, data-callback and adapter hooks it implements have been renamed across the app.

Today `PrivilegeActivity.initView` only sets the title to the membership-centre string and wires up the RecyclerView with its `PrivilegeAdapter`. The title bar has no actions. The header shows the avatar from a drawable in one branch. In the other branch it loads `user.getHead()` through a chain of calls on `c_2` and `d_2`, whose purpose is unclear from the names alone. The name falls back to the user name when the nickname is empty. The button starts as "become VIP", and `loadMemberStatus` may later switch it to renew in `onDataLoaded`.

The missing purchases entry is the visible need. I'll add an action to `getTitleBar()` in the view setup, labelled with the purchase menu string. Its click starts `PurchaseListActivity` with the activity's `context`. I'm putting it in the title bar, not adding a row to the privilege list or changing the header layout, for three reasons. The list is a fixed set of privilege items bound to `item_privilege`, so a navigation row there would look out of place. The title bar already supports actions, so no layout work is needed. And the entry stays reachable whether or not the member-status check ever returns.

The rest follows from changes in the shared code. The base activity hooks are now `initViews` and `initListeners`. `DataCallback` now uses `onStart`, `onSuccess`, `onError` and `onComplete` in place of `onLoadStart`, `onDataLoaded`, `onLoadFailed` and `hideLoading`. The adapter base now asks for `getLayoutId`. Because every one of these methods carries `@Override`, the class won't compile until it follows the new names. The method bodies stay as they are, and `onSuccess` still reads `isMember` and the member from the result.

The avatar call moves to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. This matches what `ProfileActivity` does now, with the same fail placeholder, memory caching and EXIF handling. I'll also fix the comment that names the old success callback.

Some edge cases:
- Guests see the purchases action too, since nothing gates it on login. Whether `PurchaseListActivity` copes with no user still needs a look.
- `onError` stays empty here. Unlike `PriceActivity`, this screen has no loading dialog for `onComplete` to dismiss.
- `onSuccess` still assumes a non-null result, which is unchanged.

A test should check these things:
- The title bar of the membership centre shows the purchases action.
- Tapping the action fires an intent for `PurchaseListActivity`.
- A user with an empty head still gets the default drawable.
- A member result delivered through `onSuccess` still switches the button away from "become VIP".